Functor definitions in configuration elements only work with a "class" attribute naming a functor class. An element without one cannot be turned into a functor, even when it describes a code exit (a script, a script file or a functor) inline or in a child "perform" element. Such elements should yield a runnable functor bound to their owner. Elements that define nothing should fail with a clear error naming the element.

Today createFunctor in ElementTools always delegates to createObject with ATTR_CLASS. That call resolves the "class" attribute, using the context, or the owner when there is no context, as the creation context. Any element that lacks the attribute has no other path, even though CodeExit can already describe JavaScript, script-file and functor behaviour from an element. I keep the class path unchanged and use it first whenever "class" is present. Otherwise I look for a child "perform" element. If there is none, I fall back to the element itself when it carries a CodeExit.ATTR_TYPE attribute. If neither applies, I throw an ObjectCreationException that names the element.

The CodeExit I build gets the owner, and its class loader comes from getClassLoader over context-or-owner, the same object the class path uses. That way "Functor" exits resolve classes the same way. This fits the registry now folding the old "Java" type into "Functor", which tries a class name first and otherwise falls back to a registered functor factory. Tests should cover four cases: class attribute still wins; a child "perform" is used even when the element has a type; a typed element alone works; an empty element throws. Any configuration still using type "Java" probably needs a look.